The project management overview shows wrong paging and wrong rows. The total count that drives paging does not apply the same restrictions as the row query: archived projects, the extra project-id restriction, and the "my tracking" restriction for the tracker view are missing. So page counts disagree with what is listed. When a portfolio filter names explicit projects, its "or these projects" condition is not grouped and can pull in rows that the other filters should exclude. Summary columns the user should not get are added without any check. And the "view projects unconditionally" check lifts the page-size limit even when it found no match. All four should behave correctly.

The count query in the paged select is built as "Select count(*)" plus `baseSQL` plus `portfolioFilterLogicSQL`, and nothing else. The row query probably also appends `filterArchivedProjects()`, a `P1.C_Id in (...)` clause over `additionalFilter`, and, for the tracker view, `filterMyTrackingProjects(userId)`. That still needs a look to confirm, but the mismatch would explain why the totals are off. I'll build the count string the same way. It gets the archived filter, the `additionalFilter` id list and the portfolio logic, plus the tracking filter when `viewName` is "MyTrackerView" or the view filter id is "Global_000000000000". That condition is the one I'll use, so the two queries can't drift apart again on that point.

In the portfolio filter builder, `buildSearchFilter` appends AND-ed conditions. Then, when `filter.getProjectList()` is non-empty, `buildPortfolioFilter` appends " OR P1.C_Id in (". Because OR binds looser than AND, that OR escapes every condition that comes before it in the WHERE clause. I'll wrap things so the result reads " and ( (1=1 <search conditions>) OR P1.C_Id in (...) )". The `1=1` keeps the inner group valid when the search filter contributes nothing. When the project list is empty, the search conditions stay unwrapped, as they are today. Adding parentheses inside `buildPortfolioFilter` itself would be the wrong spot, because the grouping has to include what `buildSearchFilter` already wrote. So I'll insert at position 0 of the builder.

For summary columns, the loop adds every `SummaryColumn` from the sorted keys. I'll add a column only when `populateSummaryColumnInfo(scol, userId, canSeeSensitive)` returns true, so sensitive or unavailable columns are skipped. The `MAX_COLUMNS` cutoff still counts only the columns actually added.

In `canViewProjectsUnconditionally`, the query likely returns a single aggregate row, so `rs.next()` is always true. I'll require `rs.getInt(1) > 0` as well. Tests should check that the count matches the listed rows when archived and tracked projects exist. They should check that an explicit project list doesn't bypass the other filters, that a hidden column is left out, and that a zero result keeps the page-size limit in place.